The temperature-bath setting dialog publishes its events through EventBus with a method named `c`. That name tells a reader nothing and does not match the standard EventBus API. The dialog should use the ordinary posting call, so its event traffic reads clearly and behaves the same way as the other dialogs.

This dialog publishes three events by calling `c` on `EventBus.getDefault()`: a `WifiConfig` when `initViews` runs, an `AlarmEntry` after the picked value is written into `ext.get(15).i` and saved, and a `ZoneInfo` in `onDestroy`. Nothing tells a reader what `c` does; only the comments hint that it posts. The sibling dialogs are being moved off the same short forms at the same time (`EventBus.a().c(...)`, `c.a().c(...)`, `Toasty.a`). So I want `post` here, keeping `getDefault()` as it is.

The events themselves and when they fire stay the same: the same objects, sent at the same three points, with the `AlarmEntry` still sent after `DeviceStore.save()` and before `dismiss()`. This assumes the EventBus type these files resolve to really exposes `getDefault()` and `post`. I still need to check that this holds project-wide and that no caller depends on `c` still existing. I don't see a case that needs a dedicated test. A quick check that subscribers receive `WifiConfig` when the dialog opens, `AlarmEntry` on confirm, and `ZoneInfo` on destroy would pin the behaviour.